The hot search list on the search page is meant to be a numbered ranking. Each row's index should show its rank number in the rank's colour: red for the first, orange for the second, amber for the third, and dark grey for the rest. Right now the index shows no number and no colour. The rows read as an unranked list, and the emphasis on the top entries is lost. The rank number and its colour should appear on every row, including rows that are recycled while scrolling.

In SearchDefaultHotAdapter, the bind code sets the rank text and colour on `index` only through `(index as? TextView)?`. The binding currently types `index` as an ImageView, so every one of those safe casts yields null. The rank text and the index colour are silently skipped. Only `keywordView` gets its colour. The comment in place says exactly this: the rank is written only once the index is a TextView.

The real fix is on the binding side. SearchDefaultHotItemBinding should declare `index` as a TextView, both in the field and in the constructor parameter. HotSearchItemBinding should pass `bindings[2]` as a TextView. Once the type is right, the defensive casts are dead weight. I'd rather call `index.text` and `index.setTextColor` directly than keep them. Keeping them would hide any future type mismatch as a silent no-op, which is the same failure that hid this bug. Without the casts, the TextView import in the adapter becomes unused, and the stale comment about the ImageView goes too. The probable layout for the item still needs a check that the view with id `index` really is a TextView, or the cast in the binding will fail at runtime.

Every `when` branch keeps setting both the index colour and the keyword colour, so a recycled holder never carries over an old rank colour. A test should open the search screen, find the first two hot rows, and assert that their index views are TextViews showing "1" and "2". It should also check that the text colours are text_ff5151 and tag_orange respectively.